Several message handlers in the message processor copy a segment's bytes into an array sized by the segment's total capacity. This covers connection state, SDK send data, network quality, gamepad events and virtual gamepad params. When the segment's readable window is smaller than its capacity, or its position has already moved, the copy either fails or picks up the wrong bytes. The header fields and payload are then misparsed. Each handler should read exactly the segment's intended content from its start, so these notifications decode reliably whatever the underlying buffer's size or prior read state.

Each of these handlers allocates `new byte[segment.capacity()]` and then calls `segment.getBytes(array)`. The code then decodes a little-endian length from fixed offsets in the array, starting at `array[1]` in some handlers and `array[2]` in others, and reads a payload after it. Capacity is the size of the backing storage, not how much meaningful data is readable. If `getBytes` behaves like a relative `ByteBuffer.get`, asking for capacity bytes when fewer remain probably throws an underflow. Even when it doesn't throw, reading starts from wherever the position currently sits. That position may already be past the header if something earlier peeked at the type byte.

The fix is to bring the buffer back to its marked start and size the array by what is actually readable. I call `reset()` on `segment.getData()` to restore the position to its mark, then allocate `segment.remaining()` bytes. I cast to `java.nio.Buffer` before calling `reset()`. Since JDK 9, `ByteBuffer` overrides `reset()` with a covariant return type, and code compiled against that can hit a `NoSuchMethodError` on older runtimes such as Android's. Calling through `Buffer` avoids that and needs the extra `java.nio.Buffer` import. I could use `rewind()` instead, but that jumps to position zero. Where the segment is a slice or a view whose logical start is the mark, that would be wrong. `reset()` respects whatever start the producer marked.

The edge case is a buffer with no mark set: `reset()` throws `InvalidMarkException`. I need to confirm that whoever builds a `Message.Segment` always calls `mark()` at the payload start before dispatching. Sizing by `remaining()` also relies on the limit being set correctly. A segment shorter than the header still reaches the existing try blocks. Those already guard the header and payload parsing.

Tests should feed each handler a segment whose backing buffer is larger than its content. They should also feed one whose position was advanced after marking. The decoded status, length and payload should match the encoded message in both cases, and a truncated segment should still take the existing error path.